The front-desk visitors journey test (J43) only covers part of the real workflow. Today it opens Visitors from the service menu and taps the single pre-authorized guest row. At the desk, though, staff open the visitor log, scan the resident's guest-pass QR code and let the guest in from there. The test should follow that path. It should confirm that the scanned guest's details appear, that the entry is recorded as allowed and validated by the staff member, and that the visit later shows up in the visitor log after a refresh.

The test currently gets the staff home, opens the "bgfd" service, follows into VisitorsPreauthorizedListActivity and waits for the RecyclerView there to hold one row. It clicks that row and lands in VisitorsPreauthorizedDetailActivity. Then it waits for whichever let-in button is visible, btnSendNoty or btnGetApproval, and clicks it. Finally it checks the backend entry: allowed is true and validated_by is the staff user's id. That shows the detail screen can admit a guest. It never exercises the scan path or the visitor log, and those are where front-desk staff actually work.

I want the journey to go through the log. From the pre-authorized list I click btnShowNotifications and follow into VisitorsListActivity. There, btnAddNewEntry starts the scanner for a result. Robolectric does not run a real scanner, so I take the intent from shadowOf(log).getNextStartedActivityForResult() and hand back RESULT_OK with a SCAN_RESULT extra holding the pass's qr_code from AppBackend. The log should then open the detail activity for that pass. This is more faithful than adding a second test that taps the row. It also drives the real result-handling code in VisitorsListActivity, not a shortcut.

The scan result probably triggers a lookup before the detail screen fills in. So I wait for tvUserName to read "Linus Torvalds" before looking for the let-in button. That pins down that the scanned code resolved to the right guest and not just to some detail screen. The existing let-in wait and the backend assertions stay as they are, because the admission outcome shouldn't change.

After admission I go back to the log activity, which is still around because the test holds a reference, and call onRefresh() directly to stand in for a pull-to-refresh. I then wait for rvData's adapter to report exactly one item. The first item's message should equal the visitors_checked_in_full_name_message string formatted with the guest's name. Reading it from the adapter's getData() avoids depending on how the row lays out the text. Building the expected string from the string resource keeps the check stable if the wording changes. I should confirm that onRefresh is reachable from the test and that getData and getMessage exist on VisitorListAdapter as I expect. If not, they need a look.

The imports need Activity, Intent, TextView, Shadows, VisitorListAdapter and VisitorsListActivity. The class comment should describe the new journey. The old row-clicking block goes away, but the RecyclerView import stays for the log check. The edge I care about is the log being empty before the visit. Waiting for exactly one item assumes the fixture has no earlier visits, so a seed with prior entries would break the count.